The task-facing methods on TaskLogic (and some on NotesNewLogic) are being renamed across the app. Callers still use the old names, such as queryTaskId and openTodoDetailUrl. The public-todo click handler has to be moved to the new names so the build stays consistent.

In acceptTodo, the click listener calls TaskLogic.getInstance().queryTaskId with the task id as a string. It parses the body into a JSONObject and reads "code" with optInt. On the success path it takes "todoId" from the data object and hands it to openTodoDetailUrl. The error codes 30501 and 30405 show a toast. Once TaskLogic exposes these operations as getNewTodoId and openTodoDetail, the two old calls here no longer match, so this file has to follow.

The fix is only the two renames. I keep the parsing, the optInt default of 0, the null check on dataObj and the error branches as they are, so behaviour is the same. Other callers of TaskLogic and NotesNewLogic get the same treatment in their own files, for example openTodoDetail, getTaskByTdid, loadCurrentTasks and reportBusiness. I still need to check the whole project for any leftover old names. A test should confirm that a success response still opens the todo detail with the parsed todoId, and that 30501 and 30405 still show the error toast.